When un-auditing or deleting a manufacturing inbound bill, the check for whether the linked purchase inbound bills come from a purchase order or purchase inbound bill looks at only one row. It should consider every row across all the given bills, so qualifying sources are not missed.

Right now existPurin calls QueryServiceHelper.queryOne on im_purinbill, filtering by id in purinidSet and selecting billentry.srcbillentity. That query returns many rows, one per entry line across possibly several bills, but queryOne hands back only one of them. So the decision depends on whichever row happens to come first. If that row's srcbillentity is neither pm_purorderbill nor im_purinbill, the method moves past the check even when another entry or another bill in the set does qualify.

I'll switch to QueryServiceHelper.query, which returns a DynamicObjectCollection, and loop over it, returning true on the first matching srcbillentity. An empty result skips the loop, just as a null from queryOne used to, and the remaining flow of the method stays as it is. A test should use a set of bills whose qualifying source sits on a later entry or on a second bill, and check that existPurin returns true.